In-app test sessions can end up running two test-event sync tasks at once. This happens when a session is restored after `startTestSession` has already started syncing, and when a test session is restarted while a sync is still running. Separately, showing an in-app can crash if the payload's config meta cannot be built. Test sessions should run only one sync, and a bad payload should skip the shown-lifecycle notification instead of failing.

Today both the session-restore path and `startTestSession` call `startTestEventSync(context)` unconditionally. If `startTestSession` has already started a sync and the restore path then loads the same session, a second periodic task is scheduled on top of the first. Restarting a session while the executor is still alive does the same. I want both call sites to start a sync only when `testEventExecutor` is null or already shut down, which the check `isShutdown != false` covers. In `startTestSession` I put that check-then-start inside `synchronized(cacheLock)` so two concurrent starts cannot both pass the check. Whether the restore path already runs under that lock still needs a look. I'd rather guard at the callers than change `startTestEventSync` itself, because other paths may rely on it always restarting.

For the shown-lifecycle notification, `payload.toInAppConfigMeta(sdkInstance)` can throw. I wrap it in `runCatching` and skip `showInAppForConfig` when the result is null, so the rest of the show flow still completes. Tests should check that starting a session and then restoring it leaves one live executor, that a shut-down executor gets restarted, and that a payload whose conversion throws does not crash the show flow.